The assertion helper `Check` and the UI base classes are reached through several different packages across the codebase. `Check` comes from `core2.debug`, `core2.util`, `core2.diagnostics` or `util.debug` depending on the file. `Container` comes from either `ui.toolkit.widget` or `client.ui.widget`, and the base widget type is called `GuiObject`. This makes the code confusing to read and hard to move toward one consolidated API. RoomImageList, like the other callers, should use the single consolidated `Check` and the `Container`/`Widget` types in `com.rennonex.ui.widget`. Its behaviour must not change.

RoomImageList imports `Check` from `com.rennonex.core2.debug` and calls `Check.isTrue` in three places. The constructor checks that `roomImages` has at least two entries. `scrollTo` checks that `scrollBar` is not null. The button-building loop checks that a picked image is not null. The class also imports `Container` from `com.rennonex.ui.toolkit.widget` and `GuiObject` from `com.rennonex.ui.widget`. It uses `GuiObject.isAlive(this.scrollBar)` during rebuild to decide whether to restore the scroll range and the row container position.

The consolidated API lives in `com.rennonex.core.log.Check`, where the assertion method is `check`. `Container` and `Widget` both live in `com.rennonex.ui.widget`. Other callers such as ScrollList, XtraHotSpinController, ThinClientSimpleButton, SubRoomViewBuilder and SpinListener are moving to these same names. So I keep this file to the mechanical pattern: swap the imports, rename each `isTrue` call to `check` with the same condition and message, and replace `GuiObject.isAlive` with `Widget.isAlive`. I considered adding a local alias or wrapper to avoid touching call sites. I decided against it because that would leave two spellings in circulation, which is what this task is meant to end.

The messages stay word for word, including "there must be at least 2 room images (0=empty, 1=full)". Nothing else in the file changes: the image-index formula, clamping a negative offset to 0, and the label building all stay as they are. I still need to confirm two things elsewhere. First, that `Check.check` behaves like the old `isTrue` when the condition is false. Second, that `Widget.isAlive` treats null the same way `GuiObject.isAlive` did, since `scrollBar` can be null at rebuild time. Any remaining file that imports the old packages will also need the same treatment. A test should check three things: construction with fewer than two images still triggers the assertion, a rebuild with no scroll bar skips the range update, and a rebuild with a live scroll bar keeps `scrollOffset`.